The sports tab cannot show the day's matches. The user picks a match type and a sport, but nothing fetches the leagues, matches and odds for that choice. The tab needs that list from the server, grouped by league, with each match's odds by play code.

HomeApi has calls such as newGames and popularGames, each a suspend Retrofit method that returns ApiResult. None of them asks for the match odds list. The sports tab's view model holds a selection of MatchType and GameType, and it needs a call that returns the leagues for that selection. So I am adding matchOdds to HomeApi. It is a POST to /api/front/match/odds/list and follows the pattern of newGames: a Map<String, Any?> body and an ApiResult<List<SportLeague>> result. The view model sends matchType and gameType by their enum names and uses an empty list when data is null.

The map body matches the neighbouring calls and leaves room for more filters without a request class. SportLeague uses defaults for every field, so leagues or matches that come back partial should still parse. A test should pin down the path, the body keys, and that the leagues are parsed from the response.